Tests that sign in through a social helper's own login (Twitter and Facebook posting, sharing a gallery photo) dig out the helper's private loginHelper and its webView by reflection. That breaks whenever those internals are renamed or restructured. Tests should drive the sign-in the way a user does: through the dialog the login shows.

Right now PostViewsTest reads Helper's private loginHelper field and LoginHelper's webView field by reflection. MediaTest walks the class hierarchies of the gallery fragment, its helper and the helper's loginHelper to find the same fields. Both then hand that WebView to SignIn.follow. This ties the tests to private field names. MediaTest also has to wait until shadowOf on the WebView reports a last loaded URL. The login's form is shown to the user in a Dialog whose content is that WebView, so the tests can find it there instead. I want a shared helper in SignIn that waits, via StubServerHelper.await, for ShadowDialog.getLatestDialog() to be showing with a WebView as the first child of android.R.id.content, and then follows the link with empty from/to.

Edge cases: the latest dialog may be null, may not be showing yet, or may hold something other than a WebView. The wait has to tolerate all three and keep polling. The callers drop their reflection code and call the helper. Because the form's page has to actually load, those test classes run under ShadowLoadingWebView. They also settle the stub server after each test so late answers don't spill into the next one. The tests should still pin down the shared text reaching the stub server.